The view binding for the audio diamond-exchange coin entrance item loads its layout ID from `app.resources3.LayoutIds`. Sibling bindings across modules each use their own similar holder. All of them should read IDs from the app's generated `R` class, so layout IDs come from one authoritative source and stay in step with the real resources.

Right now `ItemAudioDiamondExchangeCoinEntranceBinding.inflate` passes `LayoutIds.item_audio_diamond_exchange_coin_entrance` from `app.resources3` to the inflater. Other bindings do the same with `app.resource.LayoutIds` or `com.lanvalix.feature.moment.LayoutIds`. That makes several parallel constant holders that can drift from the actual resource table. The aapt-generated `com.koko.live.app.R` already has `R.layout.item_audio_diamond_exchange_coin_entrance`, so I'll import that and reference `R.layout` directly. I won't keep patching the holder classes.

The rest of `inflate` stays as it is. It still inflates detached with `parent` for layout params, then calls `addView` when `attachToParent` is true, and that still needs a non-null parent. The other bindings get the same switch. Once nothing references the `LayoutIds` holders, they probably can go, but I still need to check for remaining users. A test should inflate this binding and confirm the root is the `AspectRatioRelativeLayout`, and that the root gets attached when requested.